The playlist service gets three things wrong. When reading a playlist file fails, the status stays at whatever the caller set, so listeners can't tell a broken file from one still loading. When an expansion is cancelled, the cancellation is reported and then the code carries on into the later checks, so it can be reported again. And after a successful expansion, the audio service is handed the playlist as it was before expansion, not the expanded one. Listeners should get accurate status, one report per cancel, and the real expanded result.

In loadPlaylist, after fileStore.read, a cancelled read and a failed read take the same early return. Neither one touches the status, so a failed read leaves it as the caller set it. The comment even describes this as intended, but it means onHandleIntent's not-loaded path has no way to say the file couldn't be read. I'll set ERROR_LOADING in that branch only when fileStore.hasFailed(). A pure cancel still returns with the status untouched, so onHandleIntent can keep telling a cancel apart from a not-loaded result. If a read is both failed and cancelled, the failure now sets ERROR_LOADING. How onHandleIntent chooses between the two broadcasts in that case still needs a look. A test should check that a failed read produces a not-loaded outcome carrying ERROR_LOADING, and that a cancelled read does not change the status.

In the expand path, the `if (cancelled)` branch sets CANCELLED_EXPANDING and sends an error broadcast, and its comment says it falls through on purpose. Later the code checks `expander != null && expander.isCancelled()`, and below that comes the result handling. I'll return right after the first report. I'll also add `cancelled` to the later condition, so that check treats both kinds of cancel the same way and a cancel still wins over a returned playlist. A test should assert that exactly one error broadcast is sent for a cancelled expansion.

Finally, AudioService.onPlaylistExpanded currently receives currentPlaylist_copy, which is the source playlist. It should receive playlist, the expanded result, still before currentPlaylist is replaced. The comment needs updating to match. The sibling playlist-manager classes have the same three problems and need the same fixes, and any comments that describe the old behaviour have to change with them.